Image lookup by name for consent and welcome steps is reached through the context's ad registry. Resolving a step image or background has nothing to do with ads. Image lookup should go through the app configuration instead, matching how other UI builders are moving. Behaviour must stay the same, including the fallbacks.

In ConsentBinding the step picture and the background are both resolved by calling getImage on step.environment.getAdRegistry(), passing the session store's darkMode. If the picture name does not resolve, the code falls back to a bundled Icon with the same key. The background has no fallback, so an unresolved name leaves it null and hidden. The need is ownership rather than a bug. Images are configuration, and other UI code such as BarStyle, NavigationBarBuilder, FlexArticleCell and ImageRowBinding is moving the same lookup to getAppConfig().

So I route both calls through getAppConfig().getImage with the same arguments. I keep the null handling exactly as it is. I am not wrapping unresolved names in a LocalImageResource the way BarStyle does, because here null is what triggers the icon fallback and keeps the background hidden.

I still need to check that the app config's getImage matches the registry's semantics for dark mode and for unknown names. Tests should cover three cases: a name that resolves, a picture name that falls back to a bundled icon, and an unknown background that ends up null.